The callback fired when a recommended product is tapped is called onCouponSelected. That name is misleading. Every implementer uses it to open the goods detail page or something similar, and nothing about coupons is selected. Rename it across the listener interface, the adapter and all implementers so the name says what it is for. Parameters and behaviour stay as they are.

Today the recommend adapter's onItemClick handles a tap on item_recommoend. It reads the ReCommendedProductList at that position and calls its own onCouponSelected with the new SKU id, SKU id, SPU name, container id, the position as a string, and the spm. It then calls recommendListener.onChildClick. The adapter's onCouponSelected only forwards to recommendListener when one is set. Implementers such as the home inner fragment, shopping cart, make-order, pay-result and coupon product screens all navigate to GoodsDetailActivity with their own source tag. SimpleFragment opens ApplyConcealActivity instead. So "coupon selected" describes none of them; the name probably comes from where it was first used.

I'm renaming the method rather than adding a new callback and deprecating the old one. Every implementer is in the project, so one clean rename is easier than keeping two names in step. The abstract method on IRecommendListener, the adapter override, the adapter's comment and its internal call, and every override, including the Kotlin SimpleFragment, all change together, or compilation breaks. I'll still need to search for any other callers or overrides. A test only needs to confirm that tapping an item still reaches the listener with the same arguments, including the string position, followed by onChildClick.